Our data-binding classes load drawables through several different homegrown helpers. Some call `AppResources.getDrawable`, others `DrawableResources`, `DrawableLoader` or `Drawables.get`. This one job is spread over scattered, inconsistent wrappers. The payment option header, home cards, seat selection, FAQ and other bindings should all load drawables one standard way, the same across every screen. Each view should keep the same icons and backgrounds it shows today.

In this payment option header binding, the drawables are loaded through `AppResources.getDrawable` with the view's context. The expand/collapse arrow on `arrowIcon` depends on `expanded`. The root background switches between `selector_payment` and `selector_grey` depending on `itemIsIndigoCashItemSelected`. Other bindings do the same job through `DrawableResources`, `DrawableLoader` (under two packages) or `Drawables.get`. Nothing in these lines needs anything special from those helpers, since each takes a context and a resource id. So I'll use AndroidX `AppCompatResources.getDrawable` in all of them. It is the standard loader, and it handles vector drawables on older API levels. I'm choosing it over making one of the existing helpers canonical, because that would only keep another wrapper to maintain.

The swap has to happen at every call site, and each file's import must change from the old helper to `androidx.appcompat.content.res.AppCompatResources`. The surrounding logic stays as it is: the separator's INVISIBLE/VISIBLE choice, the null arrow when there is no item, and the visibility toggles. The old helpers may still be referenced from files I haven't gone through. I need to check for that before deleting any of them, and confirm the appcompat dependency is present in the module. A test should inflate the header and check a few things: the arrow shows the up icon when expanded and the down icon when collapsed, and the root background follows the selection flag.